The country lookup that fills in a user's country name and flag reads from a type whose members are named a(), a, b and d_4. Nobody can tell from these names what they hold. Callers should read the country list, code, name and flag through meaningful names, so the lookup code is readable.

Right now this activity loops over d.m.a.a_2.a() and compares ctr against each entry's a field, ignoring case. On a match it sets countryname from b and countryFlag from d_4. The names carry no meaning: a() returns every country, a is the code, b is the display name and d_4 is the flag drawable. I'm renaming these on a_2 to getAllCountries(), code, name and flag. I'm not wrapping a_2 in a helper lookup, because that would change behaviour along with the names.

The loop's logic stays the same. It only runs when ctr is non-empty, it has no break so the last match wins, and with no match the views keep their defaults. The existing comment already describes this. MatchedUserDetails, ChatUserProfile and ChatMainListScreen use the same loop and need the same renames, and ChatMainListScreen's comment mentions a_2.a() and needs updating too. Any remaining callers of the old names still need a search. A test should pin down that a mixed-case code still resolves to the same name and flag.